In the AI comic story bottom sheet, the background images generated for a story are saved under the same shared-preference key as the AI comic cover list ("AICOMICCOVERLIST"). Because of this, generated backgrounds overwrite saved covers, and screens that read either list can show the wrong images. The generated backgrounds should be kept in their own saved list, apart from the covers. Also, after an upload finishes, whether it succeeds or fails, the temporary image URI should be cleared through the personal comic screen that now owns it, rather than through the old cartoon avatar screen.

Right now the background-loading branch of BottomsheetForAiComicStoryLatest turns each bitmap into a Base64 string. It wraps each one in an ImageShowinginListforAI and adds it to ImageBGList. It then calls sharedpreference.SaveAiListData, first with null and then with the list, both under "AICOMICCOVERLIST". A comment even points out that it "saves under AICOMICCOVERLIST". That is the bug. The cover list and the background list share one slot, so whichever is written last wins. I want the backgrounds under a key of their own, "AIBACKGROUNDLIST". I will keep the same clear-then-save pair so no stale entries are left under the new key, and I will drop the misleading comment.

I could separate them some other way, for example by tagging entries inside one list. The helper already takes a plain key string, though, so a second key is the smallest fix. Any screen that reads backgrounds probably still reads "AICOMICCOVERLIST" and needs a look. Its loading has to move to "AIBACKGROUNDLIST", or it will find nothing. Data already saved under the cover key from earlier runs may still hold backgrounds. That probably goes away the next time covers are saved.

The upload callbacks call a static deleteUri() in two places: after every server response, whatever its result, and in the failure handler. These currently point at CartoonAvatarActivity. The flow now starts from PersonalComicLatestUIActivity, so both calls and the import should point there. I still need to check that PersonalComicLatestUIActivity exposes a static deleteUri with the same behaviour. In AiComicStoryNewActivity, getAllBitmap now creates a fresh arrayListBmp on each call, so repeated calls don't pile up old bitmaps. That matches the same goal of not mixing stale images.

A test should check two things. First, after backgrounds load, the "AIBACKGROUNDLIST" entry holds exactly the new list and "AICOMICCOVERLIST" is left as it was. Second, on both the server-response path and the failure path, the temporary URI is deleted through the personal comic activity.